AsusTranslationManager no longer matches the interfaces it implements. The plugin lifecycle hooks and the call-disconnect callback it overrides have different names from the current ones, and it asks InCallPresenter to enable the speaker through a method that no longer exists. The class should again build against the current plugin, call-list and presenter APIs and keep its behaviour.

The translation manager overrides setUp(), tearDown() and onCallDisconnected3(Call). It also calls InCallPresenter.enableSpeakerRoute() when translation starts while the earpiece route is active. The plugin contract now uses onSetUp()/onTearDown(), as other plugins like CallingTimeAlertManager show. The call-list disconnect callback is onCallDisconnected. Because of @Override, the old names fail to compile. Without the annotation they would silently never run, so the listener list would not be built and cleanup would never happen. The speaker switch belongs to InCallPresenter.turnOnSpeaker(). I am renaming these four spots and not adding shims in the interfaces, because the other plugins are moving to the same names.

The bodies stay as they are. The comment that setUp must run before addListener, start3 and stop2 still holds under onSetUp. So does the order in teardown, where unregistering comes before unbind2(). The earpiece check and the toast are kept too. I still need to look at whether turnOnSpeaker behaves like the old call for the earpiece-only case. A test should check that onSetUp creates mListeners and that onTearDown removes the CallList and InCallPresenter listeners. It should also check that onCallDisconnected removes the call ID from mEnterCalls, and that an active earpiece route leads to turnOnSpeaker plus the toast.